The odds tests do not reach the odds screens the way a user does. To get to the big odds screen, the "指数" tab test finds a view by resource id and clicks it directly. It never taps the 变盘指数 page first and never waits for that page to slide into view. The home module grid's 指数 entry has no test at all, so nothing checks that it opens the odds screen or that this screen shows the live odds. Both paths should be driven by visible text, the way a user taps, so that breakage in either one is caught.

Right now the 指数 tab test checks that the live odds list shows 巴萨 and 西甲. It then calls Screens.tap on the view with id R.id.big_odds_tv. That click works even when the big-odds link sits on a pager page the user has not switched to, so the test does not prove the link is reachable. It also ties the test to a resource id from bstapplib, not to what is on screen. The home grid's 指数 module is a second way into the live odds, and no test covers it.

For the tab test, I first switch to the 变盘指数 page with Taps.tap on its label. A pager slides only while it is being drawn, so I use the new Screens.drawnUntil helper. It draws the root view on each pass until "大指数" has a visible global rect. Only then do I call Screens.touch on "大指数". Touching on-screen text, rather than clicking a view by id, matches how the other tests now work, such as the shop, the share sheet and the product tabs. That also means the R import is no longer needed here. I need Rect for the visibility check, and Taps from the user package. The rest stays as it is: the check that BigOddsActivity starts, and the check that the FindBigOdds request joins its filters to the existing memberid query.

For the new test, I open the 推荐 tab and wait until "指数" appears among the page's texts. There is a possible catch: "指数" is also the top tab's title. If Screens.touch picks the first match inside the page view, it should hit the grid entry, but I should confirm that the lookup stays within page.getView(). I then check that the intent that comes next targets OddsActivity. I import OddsActivity from the homepage home package and start it through HomeScreens.start.

The new test then waits until the activity's decor view contains 皇马, and checks that it also contains 巴萨. That pins down that the module-grid screen draws the same FindMatchOddsLive data as the tab, not just that it opens. I also widen the class comment to cover both entry points.